The RecyclerView binding helpers still build against the old support library RecyclerView classes and an older BaseQuickAdapter API. The rv package should compile and work with AndroidX RecyclerView and the newer adapter library. That way the module can sit in an AndroidX app without jetifier shims or mismatched classes.

RvCommonBindings imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. In its rv_init binding adapters it calls setListener on XcQuickAdapter and on RvMultiAdapter to pass in the listener. The sibling files in the package are moving to androidx.recyclerview.widget, and BaseViewHolder now comes from the viewholder subpackage. The adapters probably expose listener as a Kotlin property now, so the setter call should become a plain property assignment. In the rv_init path, the safe cast to XcQuickAdapter<*,*> stays, so other adapter types are still left untouched. The data binding imports under android.databinding are not part of this move and keep their current form.

The RefreshListener KDoc should stop naming setListener and describe the property. Any other caller of setListener on these adapters still needs a look, because those calls will break too. The main check is that the project compiles. After that, a quick test should confirm that a RecyclerView bound through rv_init still gets both the adapter and the listener. The test should also confirm the multi-adapter path still applies the header and footer.